The request helper that handles login, fetching user details, uploading user data and uploading the member's avatar tags each call with a bare number (0, 1, 2, 3). The same numbers are repeated in the success and error callbacks. Nothing ties a request to its handler except matching those digits by hand. One wrong number sends a response to the wrong handler without any warning. The project already keeps its request codes in one shared place, and this helper should use them, so that each request and its handling read by name and cannot drift apart.

Right now `MyRequest` passes literal request codes into `postRequestForCode` and `postRequestForCodeFromData`. Login uses 0, the user detail query uses 1, the user data upload uses 2, and both avatar upload methods use 3. `onRequestSuccess` and `onRequestError` then switch on those same literals. On success, codes 0, 1 and 3 go to `handleResult_for_data`, and code 2 goes to `handleResult(ResponseResult.class, ...)`. On error every code goes to `handleError`. The Chinese comments in the error switch are the only thing saying what each number means, and the success switch has no such comments at all.

The problem is that the numbers live in five call sites and two switches, with nothing enforcing that they agree. If someone adds a request and picks a number that is already taken, or changes one call site and forgets a switch, the response goes to the wrong branch. Most often that is `handleResult_for_data` when `ResponseResult` parsing was wanted, or the reverse. The compiler won't catch it. The `Urls` class under `com.fenralio.tools.http.url` is the natural home for these codes. I expect it already holds `LOGIN_CODE`, `QUERY_USER_CODE`, `UP_USER_DATA_CODE` and `UP_MEMBER_IMAGE_CODE`, since no other file needs to change for this, but I'll open it and confirm. So I'll import `Urls` and use those names both where requests are sent and in both switches.

I'm not declaring private constants inside `MyRequest`. That would still leave the codes private to this class, while any other code that looks at `requestCode` would keep its own numbers. I'm also keeping the hard-coded endpoint strings exactly as they are. Moving them into `Urls` is tempting, but it is a separate change. Here I want only the routing to be named, with no behaviour change.

There is a constraint to check. Java only accepts a value as a `case` label if it is a compile-time constant, so the `Urls` fields have to be `static final int` with constant initializers. The four values also have to be distinct, or the switches fail to compile with duplicate labels. That failure is loud, which is actually useful. The values don't need to be 0–3, because both sides now read the same name. The thing I still have to look at is any code outside this class that compares a `requestCode` from this helper against a literal. That could be `IBaseRequest` or the activities that consume these results. If a `Urls` value differs from the number it replaces, that code would quietly stop matching.

Both avatar methods, the single-file one and the multi-file one that uses `putFileParams`, keep sharing one code, `UP_MEMBER_IMAGE_CODE`. They hit the same `action=head` endpoint and are handled the same way, so their results should stay indistinguishable to the callbacks, just as they are today. The `true`/`false` flags passed alongside each code stay as they are.

A test should send each of the four kinds of request through stubbed responses. It should check that the success path for the user data upload still parses through `ResponseResult`, and that login, detail and avatar still go through `handleResult_for_data`. It should also check that an error on each request reaches `handleError` with the same code that was used to send it. A small assertion that the four `Urls` codes are pairwise distinct would guard against future collisions.